Several Robolectric test classes each keep their own private helper for reading the latest confirm dialog's message and tapping its OK button. The copies behave differently when no dialog has shown yet. Tests should share one consistent way to read and confirm the app's dialog.

Right now AccountFlowTest has dialogText() and clickDialogOk(). RulesScreenTest has a null-safe dialogText() that returns "" and clicks tvOk inline. UploadStatusTest/TrendingTest have message(), which returns a nullable String. All of them read R.id.tvMessage from ShadowDialog.getLatestDialog() and click R.id.tvOk. The AccountFlowTest version throws when no dialog exists. The others return "" or null. Polling assertions such as idleUntil { ... contains(...) } need the null-safe form, because the latest dialog may be the progress dialog with no tvMessage. So I'm centralizing on the "" fallback.

TestApp is already the shared helper object. I'll put dialogMessage() and confirmDialog() there, next to next() and login(). Then I'll replace every private copy and drop the ShadowDialog/TextView imports that are no longer used. TrendingTest still uses ShadowDialog directly for the report bottom sheet, so that import stays. confirmDialog() stays non-null-safe: tapping OK with no dialog should fail loudly. The existing assertions on dialog strings still pin down the behavior.